The teleport command templates in the Bulgarian messages class still use the old /pvp root for arena, cabins and gladiators. The Dutch file notes that teleport_teamarena_cmd already uses /spacepvp, so these templates point players at the wrong command. They need to use /spacepvp so that the copied or clicked command matches the rest of the plugin and works consistently across every locale.

In BGMessages, teleport_arena_cmd, teleport_cabins_cmd and teleport_gladiator_cmd are command templates with a {name} token. The comment there says they are left untranslated, and that teleport_copied refers to the command being copied to the clipboard. All three still begin with "/pvp". The Dutch file's comment shows that teleport_teamarena_cmd already uses /spacepvp. So the templates are inconsistent: a player who copies one gets a different command root from the team arena one. The inconsistency is in the literal strings and is repeated in each locale class.

The fix is to change the root word to /spacepvp in these three strings. The subcommand words and the {name} token stay exactly as they are, and the Bulgarian prose messages around them are untouched. The same edit has to go into every locale that overrides these keys: Czech, Chinese, Japanese, Turkish, Romanian and Dutch. ENMessages and any other locales I'm not covering here still need a check. I would also confirm that /spacepvp is really the registered command, and whether /pvp survives as an alias. A useful test would iterate over every messages class and assert that each teleport_*_cmd starts with "/spacepvp " and still contains {name}.